The small list-to-visibility mapper in the fragments package, along with its sibling formatters and mappers, still extends and implements unclear single-letter types and exposes its work through a method named `a`. They should be expressed as ordinary Kotlin one-argument function objects, so they read clearly and plug into callers expecting standard functions.

Today `EmptyVisibility` extends `d.e.b.i` and implements `d.e.a.b_2`. Its entry point is `a(Object)`, which casts the argument to `List` and returns `visibilityFor` of it. It keeps a shared `INSTANCE`. The names give no hint of what the types are, and they differ from how the rest of the code is meant to read. The whole package is being moved together: `FloatFormatter`, `DateLabelFormatter`, `AxisConfigurer`, the value copiers and others all switch to `Lambda` and `Function1` in the same way. So for this class I swap the base type and interface, add the two kotlin imports, and rename `a` to `invoke`.

The body stays as it is: same cast, same call to `visibilityFor`. Anything that still calls `.a(...)` on this object would break, so callers probably need a look. A test should check that an empty list maps to gone, a non-empty list to visible, and that `INSTANCE` can be invoked through `Function1`.